The upload request body is built on base types with unclear names (F_2, z_2) and overrides opaque methods a, b and h, so it cannot plug into the API client now that the client is moving to OkHttp and RxJava. File uploads with percent progress need to keep working on OkHttp, and write failures should surface as ordinary, declared IOExceptions rather than being smuggled out.

Right now FileUploadBody extends F_2, holds its content type as a z_2, and overrides a() for the length, b() for the content type and h(BufferedSink) for the write. The write streams the file in 2048-byte chunks, posts one ProgressNotifier per chunk through a Handler, and closes the input stream in a finally block. Because h does not declare IOException, it relies on Lombok's @SneakyThrows to let read and write failures escape. The rest of the API layer, including BaseApiClient, ApiService and UserAgentInterceptor, is moving to okhttp3 and RxJava types, so this body has to become an okhttp3.RequestBody with a MediaType content type, or the multipart upload path will not compile against the new client.

I map the three overrides onto contentLength, contentType and writeTo. I drop @SneakyThrows and declare throws IOException on writeTo, because OkHttp's signature already allows it and that is clearer than hiding the exception. The chunking, progress posting and finally-close stay as they are, and I update the comment so it says the exception reaches OkHttp through writeTo. contentLength still reads file.length() on every call. Callers that build this body need to pass a MediaType now, and that still needs a look. A test should check that contentLength matches the file size and that writeTo copies every byte. It should also check that a 10000-byte file yields five progress posts, and that the stream is closed and an IOException propagates when the sink throws.